The register screen sets up its top bar through calls with cryptic one- or two-letter names (r, t, e) on the QMUITopBarLayout. Their meaning can't be read from the code. The screen should call the top bar's real, readable methods so it matches the rest of the app's screens and keeps working with the QMUI library as it is actually exposed. The back button, transparent background and "密码登录" right button should behave the same as they do now.

In RegisterActivity.init(), topBar.r(R.mipmap.icon_back, R.id.topbar_left_button) adds the back image, which finishes the activity. topBar.t("密码登录", R.id.topbar_right_button) adds the text button that opens LoginActivity through the turnLogin launcher. topBar.e(0) makes the bar transparent, and it is called twice. None of these short names says what it does. Other screens are being moved to QMUI's descriptive API, such as setTitle, addLeftImageButton and setBackgroundAlpha in VipCenterActivity, so this screen should use those names too. The mapping follows from the arguments. An image resource plus an id is addLeftImageButton, a string plus an id is addRightTextButton, and e(0) is setBackgroundAlpha(0).

I keep the ids, the text colour #212832, the click handlers and the WeChat registration as they are. The second setBackgroundAlpha(0) call is redundant, but I keep it so behaviour doesn't shift. Beyond the build compiling against QMUI, a check should confirm that the back button finishes the screen, that the right button launches login and finishes this screen on RESULT_OK, and that the bar stays transparent.